The test classes carry "Jobs N to M" numbers in their class comments and inline notes. Readers of the tests have nowhere to look those numbers up, so the references should go. The item-count comment in StartTest also wrongly says PuppetCrow1Summon was left out of preInit.

Every test class in this suite opens with a Javadoc like "Jobs 1 to 5: the mod's start, its items…". Some test methods, such as those in ClanJutsuTest, also carry "// Job 22" style comments. These numbers point to a job list that has no home in the project. For anyone reading the tests later they mean nothing and will only drift. I'm dropping the job prefixes and keeping the description of what each class covers. Comments that were nothing but a job number are deleted outright. For StartTest, the Javadoc becomes "The mod's start, its items, creative tabs, recipes, entities and renderers."

In the same file, the counting comment says 148 items in preInit plus "the PuppetCrow1Summon they left out". That wording treats the summon as missing from preInit. The comment should instead say 149 items in preInit with PuppetCrow1Summon among them, plus Kubikiribocho in init. This is a comment-only change: the counting loop stays the same, and so do its filter on rensanex class names and ItemFood and its assertions. No test behaviour changes.